When the home screen opens an app, it builds the app base URL and the PostgREST base URL from build-configuration fields. These values depend on how the build config is generated, and the PostgREST one is passed through a `server(...)` call whose behaviour is unclear. The launched app should always receive fixed, predictable endpoints, whatever the build setup.

`HomeActivity` currently builds the URL in two places. On the phone launch path, the intent extra `appBaseURL` is formed from `selectedAppToLandTo.appBaseURL` plus `BuildConfig.POSTFIX_BASE_URL`. In the bundle for the app, it combines `app.appBaseURL` with the same postfix and sets `publicPostgrestBaseUrl` to `BuildConfig.NEXT_PUBLIC_POSTGREST_BASE_URL`. That makes both endpoints depend on generated config. I would rather not keep reasoning about the wrapped value, so I am inlining the host suffix and the PostgREST URL as literals at each call site. I am not reworking config generation, which reaches further than these screens need.

Everything else stays as it is. The missing team is still sent as an empty string, and the accent colour and other bundle keys are unchanged. The messaging service and `AppLoaderActivity` also build the app base URL, so they change alongside this. Their literals should still be checked against these so all launch paths agree. If `BuildConfig` has no other use here, its import should go. A test should check the exact `appBaseURL` and `publicPostgrestBaseUrl` values in both the intent extras and the bundle.